The parceling code in DynamicItem casts each CREATOR to a Parcelable.Creator of the element type before passing it to readTypedList. These casts add noise and unchecked-cast clutter. The reading of the photos, captions and upsells lists should stay exactly as it is, just without the casts.

In the DynamicItem Creator, each list (photos, captions, upsells) is set to an empty ArrayList if it is null. Then source.readTypedList fills it, and every call casts the element class's CREATOR, for example (Parcelable.Creator<DynamicPhoto>)DynamicPhoto.CREATOR. readTypedList already takes a Creator of the list's element type. If DynamicPhoto, DynamicCaption and DynamicUpsell each declare CREATOR with the right generic type, the casts do nothing except clutter the code and maybe cause unchecked warnings. I still need to check those declarations. If any CREATOR is declared with a wider type, dropping its cast will fail to compile, and the fix belongs in that class rather than here.

Nothing else in the method needs to change. The null checks and the read order stay the same, so the parcel layout stays the same. A round-trip test is worth having: write an item with non-empty photos, captions and upsells to a Parcel, read it back, and check that each list matches the original.